This search screen decides what to do with a local data item by comparing its type against the bare numbers 1, 2, 3 and 4, meaning folder, point, line and area. The mapping lives only in scattered comments, some in Chinese. That makes the opening, move/copy, export and delete-to-backup logic hard to read, and it can quietly break if the type codes ever change. I want these checks to use the named type codes the data entity already defines. Every action on folders, points, lines and areas must behave exactly as it does today.

The activity branches on `entity.getType()` in four places. The item click handler toggles selection for a folder and opens `PointInfoActivity`, `TraceInfoActivity` or `AreaInfoActivity` for a point, line or area. `actionMoveOrCopyData` sorts the selection into folder uuids and other entities. The routine that gathers ids expands folders through `readFolderData` and collects point, line and area ids into `idList`, `lineIdList` and `areaIdList`. The delete-to-backup loop calls `changeHideFolder`, `changeHidePoint`, `changeHideLine` or `changeHideArea` with `true`. All four compare against bare literals, the switches against 1 to 4 and the move/copy test against 1 alone, and the meaning survives only in comments such as "//文件夹", "//Point" and "Type codes: 1 folder, 2 point, 3 line, 4 area".

The trouble is not a bug in behaviour but duplicated knowledge. If `LocalDataEntity` ever renumbers its types, or someone misreads a comment, these switches would send an item to the wrong screen or hide the wrong kind of record without any compiler complaint. `LocalDataEntity` probably already exposes `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`. The entity class is the one place that owns the mapping, so the activity should reference those names rather than repeat the numbers.

I will replace the literals with those constants in all four places, including the `== 1` test in `actionMoveOrCopyData`. The inline comments that only translate a number into a word then become redundant, so I will drop them. I will keep the comments that explain real behaviour: a folder tap toggles selection, folders travel by uuid through `LargeLocalDataSelectHelper`, a folder expands recursively, ids are narrowed to int for the Intent, and items go to `changeHide` with `true`. I will trim the folder comments so they no longer mention "type 1".

I could introduce an enum or add a polymorphic method on the entity instead. Either would touch `LocalDataEntity` and its callers for what should be a readability fix. Named int constants keep every switch as it is and change nothing outside this activity.

One constraint matters. Java `case` labels need compile-time constants, so the four constants must be `static final int` fields initialised with constant expressions. I need to confirm that in `LocalDataEntity`, and also that their values really are 1, 2, 3 and 4. If either is wrong, this stops being a pure rename and changes behaviour. I will also check that no two constants share a value, since that would fail to compile as duplicate case labels. Any default or fall-through handling in these switches is not part of this rework and should stay as it is. The casts such as `(int) entity.getPoint().getId()` also stay untouched.

Behaviour should be identical, so a test should pin it down per type. Clicking a folder entry selects it rather than starting an activity. Clicking a point, line or area starts the matching info activity with the right "id" extra. Move or copy places folders in the uuid list and everything else in the entity list. Id collection adds each point, line and area id once and expands folders. Delete-to-backup calls the matching hide method with `true` for each kind. Since a check on the constant values alone would not prove the wiring, the tests should run through these real paths.